The crop screen's background loader still uses the activity's old picture members: the bitmap field, the path field and the path-based loading method. Since the crop activity now holds and decodes its picture differently, the loader must follow, so the screen builds and loads images again.

Today BitmapLoadRunnable checks that cropImage.bitmap is null and imagePath is non-null, then fills bitmap via loadBitmap(imagePath, sampleSize). After that it always posts the result check, so a null bitmap still reaches the path that logs "Cannot load bitmap, exiting." and finishes. CropImage is being reworked: the held picture becomes sourceBitmap, and decoding goes through decodeSampledBitmap, which takes a URI and a maximum size instead of a sample size. The sibling runnables (swap, load check, crop-rect update) are moving to the same members, so this one has to match.

I keep the guard and the unconditional post, and only point them at the new members: sourceBitmap and outputUri, decoded with maxSize. The guard reads the picture from the field named outputUri, which is unclear from the name alone, and I should confirm that field really holds the input picture. A test should check two things. A present URI yields a non-null sourceBitmap. A missing URI still triggers the finish path.